Calling getGamesAuthInfoAsync before the player has signed in to Google Games crashes. There is no auth info yet, so it comes back null, and the main thread throws. Native code should instead get a callback carrying a null auth info and the Google Games network id, so it can handle the signed-out case.

Right now the Runnable fetches MRGSGoogleGames.getInstance().getAuthInfo(). It logs the result and then calls MRGSAuthenticationNetwork.fromString(result.socialId()) to work out the network id it passes to onGetAuthInfoCallback. Before login getAuthInfo() returns null, so result.socialId() throws a NullPointerException on the main thread and the callback never fires. The existing comment already says this would happen. I could return early and skip the callback. That would leave native code waiting forever for a reply, though, so I'll still call onGetAuthInfoCallback with the null result. Since this path only serves Google Games, MRGSAuthenticationNetwork.GOOGLE_GAMES.getValue() is the right id to send alongside null. The non-null path stays exactly as it is.

The test that signs in the picked account should also call getGamesAuthInfoAsync before signIn. It should expect "onGetAuthInfoCallback null" followed by the Google network id, logged between the first logged-in check and onLoginSuccess. The later entries then move down one index, and the post-login auth info callback still has to end with the Google id.